Comments in the data-binding classes refer to methods by short names like j(), C(), y() and Q(), which match nothing in the code. Readers cannot follow them. The comments should name the real methods they describe, so the dirty-flag and registration notes can be checked against the code.

In this binding class, two comments name methods that do not exist here. One says j() attaches the click listener to closeButton only when bit 4 is set. The other says setActionBarItem uses field id 0, the same id that C() accepts. The methods these comments mean are executeBindings() and onFieldChange(). The letters are unclear and mislead anyone tracing the dirty-bit logic. I will change only the comment text and leave the code as it is.

The same shorthand appears across the sibling bindings, so I am fixing them together. In those files, y() means invalidateAll() and Q() means updateRegistration(). I will write each comment with the method it actually describes, not add a glossary that maps the letters to names, because a glossary keeps the indirection. No behaviour changes, so there is nothing new for a test to pin down. I still need to search the rest of the project for leftover single-letter references, and to make sure each rewritten comment names a method that actually exists in that class.